The filter model class, named Exercise, exposes its fields through accessors whose names have nothing to do with what they hold. The row id is read with getTimestamp(), the user id with getLastModified() and the name with getNote(). The date bounds live behind getDuration() and getDate(), the time bounds behind getRestSeconds() and getGroupId(), and the on/off switches behind isCompleted, isChecked, isSkipped, isArchived, isWarmup, isFavorite, isDeleted, isHidden and isSynced. Callers need a comment at every use to know what they are touching, and pairing mistakes are easy to make. Each accessor should be named after the field it reads or writes, and behaviour should stay exactly as it is.

Today every getter and setter in this class returns or assigns the right field, but under a borrowed name. getTimestamp returns id, getLastModified returns userId, getNote returns name, getDuration returns dateFrom and getDate returns dateTo. getRestSeconds and getGroupId return timeFrom and timeTo, and getPosition returns lastDays. The booleans are named the same way. Only a short doc comment above each getter, such as "Start date." or "End time on.", says what it really means. The fields are named correctly, so the fix is to make the method names match the fields.

The naming causes real friction in the callers. FilterEditor carries a comment reminding the reader that the same widget-property pairs must be used in save(), for example endDateCheck with checked and unitToggle with hidden. The comment exists only because "checked" and "hidden" say nothing about end date or match-all. FilterManager's class comment spells out that the row id is read with getTimestamp(). WorkoutFilters compares a record's timestamp against filter.getRestSeconds() guarded by isSkipped(), which looks like a bug even when it is correct.

I could keep the old names and improve the doc comments, or add new aliases next to them. Either way two vocabularies would survive and the confusion would stay. A plain rename to getId, getUserId, getName/setName, getDateFrom/setDateFrom, getDateTo, isDateFromOn, isDateToOn, getTimeFrom, getTimeTo, isTimeFromOn, isTimeToOn, getLastDays, isLastDaysOn, isTagsOn, isUntaggedOn, isTagsMatchAll and isRecordTypesOn is cleaner. Once the names say what the getters do, the per-getter doc comments become redundant and I drop them. The one on isTagsMatchAll stays, because "otherwise any" adds information the name does not carry.

Every caller must move in the same step, since the old names disappear. I know of FilterEditor's load and save paths, FilterManager's loadRecordTypes, loadTags, findById, updateFilter, insertTags and insertRecordTypes, and the time, date and last-days checks in WorkoutFilters. FilterManager's class comment should also lose its getTimestamp note. Other places probably use these accessors too, buildValues and the cursor-to-filter mapping being likely, and a full compile will flag any I miss. The editor comment about the position field describes lastDays, and I should check whether it needs a wording update as well.

The main risk is mismatching a pair, for example wiring endDateCheck to isDateFromOn. The rename has to follow the field each old method touched, not the meaning its old name suggests. The class is also Comparable, and I need to confirm that compareTo and any equality logic do not rely on renamed methods. Nothing about storage changes, because column values are still read from and written to the same fields.

A test should round-trip a filter through the editor's load and save and show that every field keeps its value. It should also build filters in which exactly one of the date-from, date-to, time-from, time-to and last-days switches is on, and check that WorkoutFilters accepts or rejects records at each bound just as before. FilterManager.findById should still find a filter by its row id.